In the pair-matching word test screen, the fields that track the current selections are named backwards. The button and view holding the left-column pick are called "right…", and the ones holding the right-column pick are called "left…". A comment exists only to warn readers about this. The list of words not yet matched has the meaningless name listB. This makes the tap-handling code hard to follow and easy to break. The names should say what they hold, so that each listener obviously resets and animates the right column's button. Behaviour must not change, and the other pair-quiz screens should use the same names.

In TestWordStudy1Activity, the left-column listener stores the tapped view and button in rightSameView and rightSameButton. The right-column listener stores its pick in leftSameView and leftSameButton. Everything after that works through these crossed names. When a new left tap arrives while leftKey is non-zero, the code resets the background and text colour of "rightSame…", which is really the previous left pick. On a match, the left listener fades out "leftSame…", which is the right-column button, and then calls setNext. On a mismatch it restores vMatchingTag and "leftSame…". The right listener mirrors all of this. The logic is correct, but every reader has to hold the inversion in their head, and the inline comment exists only to explain it.

The fix is a pure rename to what each field holds. The left listener's pick becomes leftPickedView and leftPickedButton, and the right listener's pick becomes rightPickedView and rightPickedButton. Every use is swapped accordingly: the reset of the previous pick, the fade-out on a match, and the background and text reset on a mismatch. Once the names are honest, the explanatory comment about the crossed naming is no longer needed, so I drop it. I could leave the names alone and improve the comment, but a comment that apologises for a name is worse than a correct name.

listB holds {stage, chapter, no} for each left-column word that setQuiz shows, and setNext drops entries whose no equals leftKey. So it is the list of words still waiting to be matched, and unmatchedWordList says that. Its additions in setQuiz and its reads and removals in setNext need to follow the rename.

While I'm in these listeners, two lines wrap the result of getId in Integer.valueOf. getId already returns an int, so this only boxes and unboxes the value, and I assign it directly. One line gives idxArrayNo, which indexes tempKeyListL. The other gives idx in the right listener, which the delayed runnable uses to look up tempKeyListR. The values are identical, so nothing downstream shifts.

The sibling pair-quiz activities, PairQuizAct and PairQuizWordAct, carry the same crossed fields and the same listB. They get the identical rename, so all three screens read the same way. PairQuizWordAct's doc comment on the left listener needs rewriting so it no longer calls the names crossed. Nothing outside these activities should refer to these private or package-level fields. A project-wide search for the old names will confirm that none remain.

Since the intent is zero behaviour change, a test or manual check should pin down the visible effects. Tapping left then right with equal tags fades out the correct left-column button. The reverse order fades out the right-column button. Re-tapping within one column restores the previous pick's normal background and text colour, in both portrait (the _p drawables when isLandscape is 0) and landscape. A mismatch clears both highlights and resets leftKey and rightKey to 0. The word-book index appended to strIdxArray should still be the one from tempKeyListL for the left button's id. After a full round, unmatchedWordList should lose the entries for matched words just as listB did.